The express PayPal checkout in the cart has two problems. The remote setting that is meant to control decoding of PayPal shipping-address fields is read but ignored, so the fields are always decoded. When the setting is off, they should be kept exactly as PayPal sends them. Also, if the PayPal address cannot be mapped, the flow crashes into the error handler and the nonce is never cleared, so the same payment is handled again on every resume. A failed mapping should be handled gracefully instead. The empty dialog listener in the cart should also match the three-button dialog callbacks.

In `mapPaypalAddress`, the code calls `get<PrepayConfig>().enableDeCodeAddressEncodeByExpressPaypal()` and throws the result away. Every text field then goes through `Uri.decode` regardless. Its own comment says "the flag is read, but the address fields are decoded either way." So the switch does nothing. If operations turn it off because decoding damages addresses that contain a literal percent sign, the app keeps decoding anyway. The fix is to keep the result and branch on it.

The least disruptive way is to store the flag in a local and define a small local function that returns `Uri.decode(value)` when the flag is on and the raw value otherwise. I then replace each `Uri.decode` call with that function. Putting an if/else around the whole `ShippingAddress` construction would duplicate a block that is already long and full of country branches for SA and JP. That would invite drift between the two copies. With the helper, the call sites keep their shape: the `?.let { ... } ?: raw` fallbacks stay, and so do the JP street2 concatenation and the SA rule that uses locality as state. I keep the helper's return type nullable, so the existing `?: countryCode` and `?: it` fallbacks still compile and still apply if `Uri.decode` yields null. I also update the KDoc so it says decoding depends on the flag.

The second problem is in the nonce-handling path. `address!!.countryCode` throws when `mapPaypalAddress` returns null, which it does after any exception in the mapping. According to the existing comment, the outer catch then reports the failure and skips the nonce clearing. The next resume then opens PayPal checkout again for the same payment, which is the loop the clearing comment is meant to prevent.

I plan to wrap the `shippingInfoWithoutSyncCCl` assignment in `address?.let`. A null address then leaves that info unset and the code falls through to the nonce clearing. Probably checkout then previews the order without a PayPal address. I should confirm that the code after this point, and whatever reads `shippingInfoWithoutSyncCCl`, copes with it staying at its previous value. I also want to check whether the `saveShippingInfo` assignment just before it has any assumptions about `address`.

The third point is the `OnDialogAction` object passed when the dialog is built with id 106. It overrides `onPositiveAction`/`onNegativeAction` taking `Dialog` and `Bundle`. The interface probably declares `onButton1`, `onButton2` and `onButton3` taking a `DialogFragment`, and I should check that before relying on it. I replace the overrides with three empty ones and update the comment to say that all three buttons do nothing. Behaviour stays the same, because every handler is a no-op.

For tests, I want these cases covered:
- With the flag off, a field such as "New%20York" should come back unchanged in city, state and both name fields.
- With the flag on, it should come back as "New York".
- The JP street2 value should still join streetAddress and extendedAddress with a single space, using whichever mode is selected.
- The SA state should still equal city.
- A nonce whose mapping throws should not crash the resume handler. It should leave `shippingInfoWithoutSyncCCl` untouched and still clear the shared nonce, so that a second resume does not start checkout again.